The numbered date helpers in Tools (stringToDate4, changeDateFormat2, changeDateFormat4 and others) only hint at their formats through the number. Readers must open Tools to learn whether a call keeps the day, the minute or the full time. The helpers should carry names that state their precision. Every caller, including the monthly balance code, should use the clearer names, and behaviour should stay the same.

In the monthly balance business class, both the per-materiel BaseMMonthlyBalance and the summary BaseMBalance get their input time from Tools.stringToDate4(Tools.getNowTime()). The name doesn't say what it parses. Elsewhere, changeDateFormat2 is being renamed changeDateFormatDay and changeDateFormat4 is being renamed changeDateFormatMinute. stringToDate4 becomes stringToDateTime, which suggests it parses a full timestamp string into a Date. So this file only swaps the two calls. The surrounding logic that builds amounts and totals stays as it is.

I am renaming rather than adding wrapper aliases, so the old numbered names don't linger beside the new ones. That means every caller across the project has to switch in the same change, or it won't compile. That includes the sell order, store room and return work classes and any others. I still need to check that the renamed method keeps its signature, including the ParseException it throws, so the existing try/catch and throws clauses still fit. A test should check that stringToDateTime parses the output of getNowTime() to the same Date as before, with seconds intact.